In the copper pickaxe oxidation procedures, the numeric values written into the "oxidation" item tag and the "dura_pickaxe" entity tag are cast to float before being stored, even though they are whole numbers. The casts add noise and suggest the tags are float-typed. I want these writes to pass the whole numbers directly, consistently across all pickaxe stages, with no change to how the countdown, the carried durability or the stage swaps behave.

Every stage procedure writes through m_128347_, which probably stores a double. The reads go through m_128459_, which probably returns one. The values being written are a random 10–100 from Mth.m_216271_, a literal 0, and the stack's damage from m_41773_. In this stage that damage falls in the 142 to under 150 window. Today each value is first cast to float and then presumably widened again by the setter. For integers this small the float step is exact, so it does nothing except mislead a reader about the stored type. The countdown comment depends on the refill being a whole number so that the exact equality test against 0 works. Passing the int straight through keeps that property and states it more plainly.

I'll drop the casts and simplify the odd parenthesised receiver (itemstack).m_41773_() to itemstack.m_41773_() where it is passed as the value. The same edit goes into STEP_1, STEP_2, STEP_5, STEP_LAST and the other stages, so they stay uniform. Replacing the casts with an explicit double cast would work, but it keeps the clutter for no gain, since int to double widening is implicit and exact. A test should check two things. After a refill, "oxidation" reads back as an integer-valued number in 10–100 and counts down to exactly 0. A swap in the 142–150 window stores the exact damage in "dura_pickaxe", and the next stage resumes from it.